When the app opens, nothing asks for location access and GPS recording never starts, so no track is stored. On launch the app should ask for fine location, start recording in the foreground once it is granted, and log a refusal.

Right now MainActivity declares an errorSink, an onGranted callback and an onDestroy override, but nothing sets them up when the screen appears. No permission request is made, no store is opened and RecordingService is never started. I plan to add an onCreate that opens a PointStore, points onGranted at startForegroundService for RecordingService, and makes errorSink write its code as a warning under the "GALTATIX" tag. It then requests ACCESS_FINE_LOCATION with request code 71. I use startForegroundService rather than a plain start because the service is meant to show a foreground notification while it records.

The once-only behaviour probably already lives in BaseActivity's permission-result handling and onDestroy, which likely clear the callbacks after one use. I still need to check that. The tests should pin down four things. A grant starts the service exactly once, even if a second result arrives. A denial logs "permission" once and starts nothing. Destroying the activity while the request is still pending logs "error" and nulls both callbacks. Destroying it also closes the store's database.